In the kids "continue watching" rows, the options menu misbehaves. A long press opens the menu and then also fires the row's normal click. The menu opened from the title label, or by a remote's volume or page keys, shows the mirror-watched option, which does nothing when picked. On TV, one key press can open the menu twice. The background request that sends the user's watched item also leaves its database cursor and HTTP connection open. The menu should open once, offer only options that work, and leave no cursor or connection behind.

Both long-click listeners in this adapter, the first one and the one on iDNomeCategoriaExibir, return false after showing the popup. The comment on the first says this plainly: the long press is left unconsumed, so the view's normal click handling can still run when the touch ends. The user asks for options and gets the row's click action as well. Returning true from both listeners consumes the long press, and that is all the fix needs. The first listener's comment has to change to match.

The title-label menu inflates menu_opcoes_vod, which includes EspelharAssistidos. The comment above that listener admits its click handler has no case for the mirror item, so choosing it falls to default and does nothing. The TV key handler inflates the same menu and, as far as I can tell, handles items the same way. I could add a case, but what mirroring should mean from these entry points is not defined here. An option that does nothing should not be offered, so I remove R.id.EspelharAssistidos from the popup's menu in both places. I remove it after popup.show(), the same as the inflate-then-show order already used. The item should still disappear from the menu the user sees, though a manual check on a device is worth doing.

The onKey listener on iDCardCategoriaFilmes switches on keyCode alone. An OnKeyListener gets both ACTION_DOWN and ACTION_UP for a single press, so a volume or page key probably builds and shows the popup twice. The fix is to return false early for anything that is not ACTION_DOWN, so only the down event opens the menu. The up event, and every key that is not one of these, stays unconsumed as before. A long-held key may still send repeated down events, and I leave that as it is for now.

In the background task, the cursor from "SELECT usuario FROM dados" is never closed. I wrap moveToFirst and getString in try/finally and close the cursor in the finally. The comment notes that an empty table makes getString throw and the task fail before any request. That failure stays as it is, but the cursor is now closed first. In the retry loop, the HttpURLConnection is a local inside the try, and nothing disconnects it on success, on a non-OK response, or when the catch returns 0. I declare conn as null at the top of each iteration and assign it inside the try. A finally block disconnects it if it is not null. Because the finally runs even when the try or catch returns, every path out of an iteration releases its connection, and a retry starts with a fresh one.

I considered closing the connection only on the success path, next to where the response is read. But then the early return in the catch would miss it. The finally covers every exit without changing the retry count, the timeouts, or what the task returns.

Tests should check four things. A long press on either view opens the popup without firing the click listener. The title-label popup and the key-triggered popup have no EspelharAssistidos item. A single down/up key pair opens exactly one popup. A mocked connection is disconnected after success, failure, and the exception path, and the cursor is closed even when the dados table is empty.